The network callbacks in the invoice screen name their result parameter `str`. That name wrongly suggests a string, when the value is actually a parsed bean such as `FaPiaoListBean` or `BaseBean`. Rename it so it describes what the callback receives, the same way the other activities using `NetworkUtil.RequestCallBack` are being cleaned up. Nothing the screen does should change.

In `FaPiaoActivity`, two anonymous `NetworkUtil.RequestCallBack` implementations take their argument as `str`. The first is the list request. It receives a `FaPiaoListBean`, collects the items whose `getI_state()` equals "1" for `starAdapter`, and passes `ListSort.sort3` of the full data to `adapter`. The second is the delete request. It receives a `BaseBean` and only calls `getData()` again and toggles `oneLl`/`twoLl`. The name `str` is misleading because neither value is a string. I am renaming it to `response` in both places, matching the rename I'm making in `EditBprogressActivity`.

This is a purely local rename inside each `onResponse` body, so the new name can't shadow or collide with anything. In the delete callback the parameter is never read, so there only the signature changes. I'm deliberately leaving the logic alone, including the redundant `lists.clear()` on a fresh list and the repeated `getData()` calls. Touching those would turn a naming cleanup into a behaviour change. No test should see a difference. A compile check plus confirming that the list and star lists still fill the same way is enough.